The onboarding view pager fragment does not build against the project's real libraries. It calls members with unclear short names on the disposables container, the observable chain and the insets controller. It refers to a binding field and extension imports that don't match what exists. It also places the skip button wrongly: the status bar height is handed to a text-setting helper instead of pushing the button below the status bar. The fragment should compile and dispose its subscriptions properly. It should set the status bar icon appearance correctly and keep the skip button clear of the status bar on every device.

Right now the fragment keeps its subscriptions in something built by `kj.b_2()`, adds to it with `.e(...)`, subscribes with `.v(...)` and clears it with `.f()` in `onDestroy`. The status bar appearance is set through `insetsController.d(...)`. None of these names say what they do. They don't line up with the RxJava and AndroidX types the rest of the codebase uses: neighbouring classes return `Flowable` and `Single` and use `map`, `scan` and `debounce`. So I'm writing this with real APIs: `CompositeDisposable` with `add` and `dispose`, `subscribe`, and `isAppearanceLightStatusBars` on `WindowInsetsControllerCompat`. The assigned value keeps its meaning. Icons are dark unless night mode is on, or the page is immersive and the layout is not compact. `isNightMode` becomes a call, `isNightMode()`, to match the extension.

The skip label is a real bug, not only a naming one. `SkipLabelUpdater` receives the status bar height as a nullable Int and passes it to `setTextResource(top = ...)`. That is a text helper, so it never moves the button. What I want is for the button's top margin to equal the status bar height. I'll use `updateLayoutParams<ViewGroup.MarginLayoutParams>` and set `topMargin`. When the height is null I keep the current `topMargin` rather than zeroing it, so an early or missing emission doesn't snap the button up under the status bar. Since `SkipLabelUpdater` is handed to `subscribe`, I wrap it in an explicit RxJava `Consumer` so the right overload resolves. This assumes the skip button's parent gives it margin layout params. The cast would fail otherwise, so the layout's container type still needs a look.

The binding class names the indicator field `pageIndicator`, though the view id is still `pageIndicatorView`. The fragment must use `binding.pageIndicator` both for `setViewPager2` and for the visibility toggle. The toggle still hides the dots when `pages.size > 1` is false. The extension imports move too: `setVisibleOrGone` comes from `app.ui.widget`, and `setVisible` from `app.ext`. `setGone` stays where it is.

The pages argument is declared as a non-null `List<Page>`, but it is read through `optionalArgument`. I'm switching it to `argument`, which states that the list must be supplied by `withArguments`. The page fragment gets the same change for its single `Page`. I could have made the property nullable and kept the optional accessor. But the fragment can do nothing useful without pages, so failing loudly on a missing argument is clearer than null checks spread through the pager setup.

To test this, I'd check that `onDestroy` disposes the composite, so the status bar stream stops delivering after destruction. An emitted height should become the skip button's top margin, and a null emission should leave the margin unchanged. The indicator should be gone with one page and visible with two or more. The status bar icon appearance should follow the night mode, immersive and compact combinations, especially immersive on a compact layout, which should still get dark icons when not in night mode.